In ShapeUtil, fillArcAt always draws a 12-by-12 arc centred on the point, whatever radii are passed. placePoints ignores its y and direction arguments. Shapes therefore come out at the wrong size, height and orientation. Callers need both helpers to honour every argument they pass.

Right now fillArcAt hard-codes an offset of 6 and a size of 12, so rx and ry have no effect. Every caller gets a fixed circle of radius 6, whatever it asks for. placePoints has the same kind of bug. It rotates by 0 * Math.PI / 4.0 instead of using direction, and it offsets to (x, 220) instead of (x, y). So any shape placed through it is unrotated and sits at a constant vertical position. These look like leftover debug values.

The fix is to feed the parameters back in. fillArcAt takes the bounding box as x - rx, y - ry with width and height rx << 1 and ry << 1, which keeps the arc centred on (x, y). placePoints rotates by direction eighths of a turn, as the π/4 factor already implies, then offsets by x and y. The shift is just doubling, and it doubles negative radii too. Callers that passed values matching the old constants should see no change, but others still need a look. A test should check that fillArcAt hands the right box to fillArc, and that placePoints rotates by each direction and lands at (x, y).